Two shop and bag paths misbehave. Buying goods 14, the max-MP upgrade, should raise the hero's maximum MP right away and refill MP to that new maximum. Using the last consumable left in the bag should empty the selection cleanly instead of failing. Both need tests in the shop test class so these paths stay fixed.

Today the shop test checks only goods 13: it buys the max-HP upgrade from a boost count of 2, expects 5000 gold spent and 50 more max HP, and confirms a fourth purchase is refused. Nothing covers goods 14. In the purchase code, case 14 bumps Tile.maxMpBoosts after recalculateStats and after setting mp to maxMp, so the new boost probably only shows up on the next recalculation and MP is not filled to the raised cap. Rather than add a new test method, I'll continue the goods 13 test, since it already sits in the shop with a known 15000 gold. Keys -5, -4, -5, -5 should buy goods 14. The test should then check 10000 gold, maxMp up by 30 from the value read at the start, and mp equal to maxMp. The maxMp check is the one that catches the ordering bug.

The bag test ends with item 400 used up and the sword equipped. I'll extend it: add one 400, remove items 1 and 2 so 400 is probably the only consumable left, then use it and press through its message. The selection code then sees an empty card list, where bagSelection drops to -1 and the index fails. The test should pin count(400) at zero and selectedItem at null.